The coupon/activity section of the stock home page is populated from the wrong data. It calls the supplier-detail request with the store number, when it should show the store's activity products. Merchants see irrelevant or empty content where promotions belong, so the section needs to load the activity product list.

In NewStockFragment, the home page builds several Observables: banners, navigation, activities, brands, hot goods and nearby providers. Most use StockApi. The couponItems stream calls getSupplierDetail(storeNo), which asks for a single supplier's detail rather than a list of promotional products. That is probably why the coupon area renders the wrong thing. The fix is to point couponItems at getActivityProducts with the same store number argument, leaving the other streams untouched.

The Observables are raw types, so a response model mismatch won't fail at compile time. I still need to check where couponItems is combined and consumed. That code casts or reads the result, and it has to expect the activity-products response shape rather than supplier detail. It should also tolerate an empty list. I also need to confirm that getActivityProducts exists in StockApi with a String store-number parameter. A test should pin down that the coupon section shows the activity products returned for the current store.